On the lock detail screen, the BLE manager is set up before the screen has read which lock it is showing, so it starts with no lock uuid. Only a later connect step supplies the right one. Also, tapping the "up-locked" and "insurance" icons does not reliably bring up their hint dialogs. The BLE manager should know the lock from the moment the screen opens, and both hints should open when their icons are tapped.

In onCreate, the phone is checked for BLE LE support. If it has it, YDBleManager.getInstance() is called and initialize4C(this, mUuid) runs. Only after that do initGuideConfig() and initView() run, and initView is where mUuid is read from the intent extra. So initialize4C always gets a null uuid. The existing comment admits this and relies on connectLock initializing the manager a second time. I will run initGuideConfig and initView first, then do the BLE block. That way the uuid is set when the manager is initialized, and the comment no longer has to explain the workaround. Anything that depends on the lock being known no longer has to wait for connectLock. Whether the second initialization in connectLock can go away still needs a look; I am leaving it alone for now. One edge case: on phones without BLE LE, mYDBleManager stays unset and mIsUpdateLocalProtocol stays false. I need to check that nothing in initView or initGuideConfig touches mYDBleManager, because after the reorder it is not created yet when they run.

The hint handlers onHardLockHint and onBackLockHint are bound to rl_hard_lock and rl_back_lock. The icons the user taps are probably iv_up_locked and iv_insurance, so I will bind the handlers to those ids. I need to confirm that those views exist in the layout and are clickable. A test should check two things. First, initialize4C receives the uuid from the extra. Second, tapping each icon logs its MobclickAgent event and shows its dialog.